Several places in the app's view code carry casts and temporaries that are no longer needed, such as casting a found view to ImageView only to call setVisibility on it. The code should be cleaned of these so it reads simply and triggers no lint warnings about redundant casts or unused imports, with no change in behaviour.

In the choice renderer, render sets the title text, then looks up R.id.check and casts it to ImageView just to toggle its visibility between VISIBLE and INVISIBLE depending on choice.selected. setVisibility is defined on View, so the cast gains nothing. It also pins the layout to an ImageView for no reason. I am dropping the cast and calling setVisibility directly on the result of findViewById. The ImageView import then has no other use in this file, probably, so it goes too. The TextView cast on the title has to stay because setText needs it.

This is one item in a wider cleanup. Elsewhere a WebView cast becomes redundant because findViewById is generic, and an onCreateView returns the inflated view without a local variable. Behaviour does not change. A check that the row still toggles the check mark and dispatches onChoiceClick with choice.value is enough.